The overlay failure toast in OverlayRunnable looks up its text by a raw numeric resource ID. The same is true of other toasts across the app. If resources are regenerated, that ID can silently point at the wrong string or at nothing. Toasts should refer to their strings by name so the right message always appears.

Right now OverlayRunnable shows a toast for a failed attach only when overlay permission is missing. When Settings.canDrawOverlays(context) is false, it calls WallpaperHelper.getAppInstance().getString(2131821057), shows that text as a long toast, and marks floatingWidget.attached as true. The literal integer is a generated resource ID. It is only valid for one particular build of the resource table, and nothing at compile time ties it to the string we mean. The code suggests an easy shortcut: keep the number and add a comment. That still breaks the first time resource IDs shift. Referring to the string by name through com.w.appusage.R is the only form that stays correct.

So I'll import com.w.appusage.R and use R.string.overlay_show_failed. The toast call, the permission check and the attached flag stay as they are. Other call sites need the same conversion too: ApiResultHandler, ActionHandler, CallStateListener, BlockCoreReceiver and PasswordCallback. Each named string must exist in the resources. A test should check that the overlay-permission-missing path shows the overlay_show_failed text.